The model's public entry points use names that don't match what the launcher code calls them. Starting a load, releasing the loader for a given launcher, and reading the widget host id should be reachable as startLoader, unregisterLauncher and getAppWidgetHostId, so callers compile and read consistently.

Today LauncherModel exposes the short load call as reloadAsync. It forwards to the six-argument startLoader with a null handler, true and false, plus checkIfLoading. releaseIfOwned stops the loader under the lock only when the loader exists and belongs to the given context, and reports whether it did. The abstract getItemCount is implemented by LauncherModel2, which returns LauncherProvider.itemCount. The launcher side expects startLoader, unregisterLauncher and getAppWidgetHostId. I could keep the old names and add forwarding aliases, but that leaves two names for every operation. So I rename them outright. The short form becomes an overload of the existing startLoader. The two overloads take three and six arguments, so resolution stays unambiguous.

LauncherModel2's override has to be renamed along with the abstract method, and every caller of the old names must move over. Other subclasses, if there are any, still need a look. Whether LauncherProvider.itemCount is really the right value for a widget host id also deserves a check rather than an assumption. Tests should pin down three things. The three-argument startLoader must delegate with a null handler. unregisterLauncher must return false when there is no loader or the loader belongs to another context. LauncherModel2.getAppWidgetHostId must still return what the old override returned.